StateReset's invoke method is tiring to read. Each case in its switch stores Unit.INSTANCE in a throwaway local with an arbitrary name, such as changed, result, changed3 or unit2, and then returns that local. The trimming branch names its count "size" and the trimmed list "lastIndex", so the names say the opposite of what the values hold. I want the method to read plainly while doing exactly what it does today. Every mode should write the same value to the state and return Unit. This matters because the file is being tidied together with StateAssigner and StateUpdater, and misleading names invite wrong edits later.

The invoke method switches on a mode. Modes 0, 9 and 10 set the state to null. Modes 1, 3, 4, 5, 8 and 14 set it to false. Modes 6, 7 and 13 set it to true. Mode 11 writes "src" and mode 12 writes "dst". The default case writes true, and that covers negative values too. Mode 2 trims a list, and the existing comment says the trim happens only when the list has more than one entry. In that case it computes values.size() - 1, clamps it at zero, passes it to CollectionsKt.take and stores the result. Every case ends by copying Unit.INSTANCE into a uniquely named local and returning it. The locals add nothing. In the trim branch, "size" actually holds a count and "lastIndex" actually holds a list.

I plan to return Unit.INSTANCE directly in every case and to rename the two trim-branch locals to count and trimmed. I considered collapsing the repeated bodies by grouping case labels, for example putting all the false writes together. I am not doing that now. Keeping one case per mode makes the work a pure readability pass and keeps each mode easy to check against its callers. The same direct return already suits StateAssigner. StateUpdater is getting clearer field names, value and state in place of $value and $state, so the three files end up in the same style.

The edge cases are in mode 2. The clamp to zero cannot apply inside the guarded branch because the size is above 1, and the comment already says so, so the clamp stays as it is. Three entries should still give a take of 2. When the guard fails, the state is left untouched and Unit is still returned. Only local names change, so the set of values written per mode stays identical. I should still search for any reflective or string-based use of these names. That is unlikely for locals, but it is worth a quick grep.

A test should call invoke for every mode from 0 to 14, plus one negative mode and one mode above 14. It should assert the value written to the state and that the return value is Unit.INSTANCE. For mode 2 it should check that a three-element list becomes its first two elements. It should also cover a one-element list, because the existing comment ties the trim to lists of more than one entry. Running the same test on the code before and after the cleanup pins down that behaviour does not change.